The grocery rewards "learn more" view no longer compiles against the shared button components, which have moved to new callback names. Its button needs to keep working, opening the explanation with the current context when tapped, so the grocery rewards screen builds and behaves as it did before.

GroceryRewardsLearnMoreView takes onButtonClick as a (Context) -> Unit and, when showButton is true, passes ButtonTextWithIcons an onClick lambda that receives a context and forwards it. The shared buttons are being moved to an onAction callback, as ButtonPrimary and ButtonText usage elsewhere shows. Judging by how the ButtonPrimaryFromResource caller now ignores a String argument, onAction probably no longer hands the caller a Context. So the view has to get its own context.

I read LocalContext.current once at the top of the composable and have the onAction lambda call onButtonClick(context). That way the public signature (Context) -> Unit stays the same. Callers such as GroceryRewardsScreen, which now passes the LearnMore interaction, need no Context plumbing, and I avoid another signature change. I still need to check whether ButtonTextWithIcons' onAction passes a parameter. A test should check that tapping the button calls onButtonClick exactly once with a non-null context. It should also check that no button renders when showButton is false.